The settings screen still pulls its toast and validation helpers from the old helper package and calls the old showToast method. Elsewhere in the app, toast and validation utilities now live together in one shared utilities home with a single toast call. The settings screen should use that shared home, so every screen toasts the same way.

SettingActivity imports ToastUtils and ValidatorUtils from the helper package, alongside AppPreferences, which stays there. It shows toasts through ToastUtils.showToast in three places. The first is when the VPN settings intent can't be started, and it tells the user to open the setting by hand. The second is when no whitelist entry applies, so isStartActivity stays false. The third is the catch that falls back to that same setting_white_no message. Other activities, the update flow and the web launcher already use utils.ToastUtils.show, and utils.ValidatorUtils for the logo and label. Keeping this screen on the old package means two toast APIs exist side by side.

I'll point both imports at the utils package and rename each showToast call to show, leaving the message text and string resources as they are. AppPreferences remains in helper, so only these two utilities move. Any other ValidatorUtils calls in this file probably keep their names, but I'll check that each one exists under utils. A build check is the main test. Beyond that, the VPN fallback and the whitelist-miss path should still show their messages.